The player search screen fails to build because the task updating it still refers to view IDs (progressView, emptyAnimation) that no longer exist in the screen's layout binding. The loading indicator and empty-result animation must again hide and show correctly, matching the renamed views.

When the search finishes and the activity is not finishing, PlayerSearchTask hides the progress indicator, the player list and the empty layout. If players were found it shows the list. Otherwise it shows the empty layout, scales the empty text and starts an animated view with the white_15 background. The layout's view IDs have been renamed, so the generated binding fields changed too: the progress indicator is now progressBar and the animated empty-state view is now nativeView. The old field names no longer resolve.

The fix is to point the same calls at the new binding fields, with the visibility constants and start() unchanged. I am not adding a compatibility alias, because binding fields follow the XML IDs directly. The other loaders and fragments (PlayerStatsTask, SquadLoader, StatsLoader, PointsTableLoader, TeamLoader, SeriesMatchesFragment) need similar renamings of their own binding fields. A check should confirm the project compiles and that an empty search shows nativeView animating while progressBar stays hidden.